The image URL helpers call RxJava 3 through single-letter methods such as `q`, `w`, `f`, `s`, `v` and `b`. None of these are part of RxJava's documented API. As a result the code is hard to read and probably will not build against the standard RxJava 3 library. The same pattern appears in the other repositories that return Single or Completable values.

The helpers should use the library as published. Their behaviour must stay exactly the same: the same fallbacks, the same caching keys, and the same host publishing. That keeps the networking layer buildable and maintainable.

Here is what these helpers do today. `currentUrl` is a BehaviorSubject seeded with an empty string. `RandomUrlPicker` picks one entry from a list and pushes it into that subject. `fetchImagesUrls` wraps `ImagesUrlCallable(service, 0)` in a Single and subscribes on the io scheduler. On error it substitutes a hard-coded default images URL, then applies the `RequestCache.cached` transformer keyed by `"${service?.serviceKey()}/getImagesUrls"`. `fetchThumbnailUrls` follows the same pattern with `FeedThumbnailsCallable`, falls back to `imageHosts`, caches under the thumbnail key, and maps the result through the picker. `fetchClientConfig` only adds caching.

The methods doing this work have unclear one-letter names. From the way each is used, I can map it to its public counterpart:
- `v` seeding the subject is `createDefault`.
- `b` is `onNext`.
- `q` is `fromCallable`.
- `w` with a fixed value is `onErrorReturnItem`.
- `f` with a transformer is `compose`.
- `s` is `map`.

I'm replacing each name in place rather than reshaping the chains, for example by turning the fallback into `onErrorReturn` with a lambda or by adding alias extension functions. Keeping the operator order matters:
- The fallback sits before the cache transformer, so the cache layer sees the fallback value exactly as it does now.
- In the thumbnail chain, `map(RandomUrlPicker)` stays after the cache. The random pick and the `currentUrl` update therefore happen on each subscription, not once per cached value.
- A null service still yields the key `"null/..."`.
- The `com.braze.ui.widget.e_2.a()` call in `fetchClientConfig` has an unclear name. I leave it as is here, though it still needs a look.

The other repositories get the same treatment: `just`, `error`, `flatMap`, `toList`, `toObservable`, `doOnError`, `andThen`, `flatMapCompletable`, `map` and `onErrorReturnItem`.

Tests should check four things:
- A failing callable yields the default images URL or `imageHosts`.
- The cache is invoked with the expected keys.
- `currentUrl` starts as an empty string and afterwards holds a host from the list that was returned.
- Success values pass through unchanged.